The login UI config factory does not compile. It reaches the shared design-system resources through names like `R$color`, `R$drawable` and `R$string`, and Java source cannot use those as import targets. The same pattern breaks several other screens in the login, mall and mine features. These files should refer to design-system colours, drawables and strings the normal way, so the modules build again. The one-key login screen must keep exactly the same logo, colours, button text, privacy wording and check icons it has today.

This factory builds a `LoginUIConfig` for the one-key login screen. It sets the close icon, the background, the logo, the number colour, the slogan colour, and the login button's text, colour and background. It adds a custom "other login way" `TextView` with an underline background and check and circle check icons. It also sets privacy colours and the agreement and policy strings. Every one of those resources comes from the design-system module. Today they are reached through three imports, `com.dravirix.core.designsystem.R$color`, `R$drawable` and `R$string`, and referenced as `R$color.text_75` and so on.

The problem is how the resources are named. The generated resource class exposes its groups as nested classes: `R.color`, `R.drawable`, `R.string`. The `$` form is only how those nested classes are named at the bytecode level. Java source cannot import or name a nested class that way, so each of these imports fails to resolve and the file does not compile. Everything that depends on the feature module is blocked with it.

My fix is to import `com.dravirix.core.designsystem.R` once and write each reference as `R.drawable.ic_close_svg`, `R.color.timez_bg`, `R.string.timez_one_key_login` and so on. I prefer this to importing the nested classes one by one, such as `com.dravirix.core.designsystem.R.color`. That approach would keep bare `color.text_75` references, which read poorly and could clash with local names. A single `R` import is the usual Android idiom. This file only needs design-system resources, so one `R` is enough and there is no ambiguity.

Other files need more care. `OrderActionView` also uses its own feature module's layout and ids, and a single imported `R` can only point at one module. There I will import the design-system `R` and fully qualify `com.dravirix.feature.mall.R.layout` and `com.dravirix.feature.mall.R.id`. `SmsCodeFlowCollector` and `CancelAccountStateCollector` follow the same simple pattern as this file. Several more files elsewhere probably use the same `$` imports, and I should search the whole project for `R$` rather than trust a partial list. Any file that mixes resources from two modules needs the fully qualified treatment.

The resource values must not change, only how they are spelled. A few calls look odd: `ContextCompat.getDrawable` is passed `R.color.timez_bg` and `R.color.timez_gold` for the background and the login button image. That resolves a colour resource as a drawable, and I will leave it exactly as it is, because this work is about compilation, not visuals. The same goes for the layout numbers (offsets, sizes, the margin math built on `ScreenUtils.screenWidth()` and `AppExtensions.dp`) and for the privacy text arguments, including the two trailing empty strings. None of these should change.

The main check is that the affected modules compile and that no `R$` references remain anywhere in source. After that, a test of the factory, probably instrumented since it needs a real `Context`, should confirm that `build()` returns a non-null config. It should also check that the button text, privacy strings and "other login way" label match the design-system strings, which would catch a reference pointing at the wrong module's `R`. For `OrderActionView`, a quick inflation test outside edit mode should confirm that the mall layout and both button ids still resolve, so the binding is created instead of throwing on a missing view.